On the schedule screen, a change to a day's classes shows up even after the user has tapped a different day, so the day on screen can suddenly list classes that belong to another date. Creating a class with a blank time slot also needs to be refused like no slot at all, with the chooser kept open.

My guess is that the schedule screen attaches a database listener to the SCHEDULE_TABLE child for each tapped date, keyed "dd-MM-yyyy", and never detaches the earlier one. A later write under the old date then fires that old listener, which refills the list and the state text for whatever day is showing now. I'd rather hold on to the current reference and listener and remove it before attaching a new one (and probably when the view goes away) than filter callbacks by date. Filtering would leave stale listeners piling up. This matches the listener problem the profile screen has once it is left. For creation, the check only catches a null slot, so an empty string probably slips past. It should count as no choice.

In the test, I tap a weekday of next month after viewing `day`, mark slot "two" active, and write the slots under `day`'s key. The empty-state text "No Classes Found." must stay and nothing may be listed. I also call create with "" and require that the popup is still there before a valid "15:00-16:00" succeeds.